When the bundled content cannot be unpacked, or the index file is missing or unreadable, the app still reports the first sync as successful. Index lookups then fail on the missing data. The time filter in the timeline also fails on entries that have no period text. The app should report a failed unpack as a sync error. With no index, lookups, searches and the time filter should return empty results, and entries without a period should be left out. The app should keep running in both cases.

Today, after the bundled archive is extracted, the code reloads the index with readIndex(true) and then always broadcasts "syncEnded" with "ok". It does this even when the unzip failed, so the UI treats broken content as ready. A `success` flag is already available at that point, so the broadcast can send "error" when it is false. The reload and the following startSynchronisation() stay in the same order.

getIndexObjectsForTime loops over the `indexObjects` field directly and calls obj.zeitraum.contains. That fails if the field was never filled, and it fails on any item whose zeitraum is null. I'll make it go through readIndex() like the other lookups. If that returns null, it returns the empty result list. Items with a null zeitraum are simply skipped. The match stays a substring test on the zeitraum text, not an exact comparison.

The search method and the two lookup methods further down, the ones that fall back to getInstance().readIndex() when there is no currentGroup, iterate the result without checking it. Probably readIndex returns null when the file is absent or cannot be parsed. The search should then return early with no results, and the lookups should return null, which already means "not found" to their callers. The currentGroup.items branch stays unchanged. I could make readIndex return an empty list instead, but other callers may rely on null meaning "no index", so guarding each call is the narrower change.

Tests should pin down four things: a failed unzip broadcasts "error"; the time filter returns an empty list when there is no index; items with a null zeitraum are excluded; and search and the lookups neither fail nor return anything when readIndex yields null.